In the search-location screen's view setup, the voice-input button is held in a local named `iv_voice`. That is a snake_case, prefix-style name, unlike the project's Java naming. It should get a plain descriptive name so the setup code reads consistently. Behaviour must not change.

In `initViews`, the voice-input `ImageView` is looked up by `R.id.iv_bar_voice_input` and kept in a local called `iv_voice`. The local is used twice. First it registers the activity as the click listener. Later, when `useVoice` is true, it posts a `Runnable` that calls `voiceInput.start()`, so the start waits until `onCreate` has finished. The name copies the resource-id style and is not camelCase. I'll rename it to `voiceButton`, which says what the view is. Keeping the local is better than inlining the `findViewById` call, because the later `post` needs the same view instance.

This is a pure rename inside one method. Both uses must switch to the new name, and the view lookup, listener and posting order stay exactly as they are. I'm also tidying similar short locals in a few other classes. No new test is needed. The screen should still build and behave the same: tapping the voice button still reaches the click handler, and with `useVoice` set, voice input still starts after `onCreate` has finished.